The social graph builder has concurrency problems. Two rebuilds can start at once. A failed rebuild leaves it stuck in the "running" state for good. Callers that read the clusters can see them while a rebuild is changing them. Rebuilds should run one at a time, always recover, and give readers a stable view.

Right now rebuildGraph checks and sets the running flag with no lock. Two threads, such as Observer callbacks, can both see it false and both rebuild. If anything throws while the graph is being built or communities are being detected, running is never reset, so every later rebuild is skipped silently. The cluster getter locks on clusters but then hands back the live list, so the lock does nothing once the caller has the list and starts iterating. So I'll guard the check-and-set on this. I'll also wrap the body in try/finally so running is always cleared, again under this.

I'll run detectCommunities while holding the clusters monitor. The getter returns a new ArrayList copy taken under the same lock, so readers get a consistent snapshot. This assumes detectCommunities changes clusters in place and does not reassign the field. I need to check that. The lock also dereferences clusters, so I need to confirm it is never null when a rebuild reaches that point. The getter's null check suggests it might be. The copy is shallow, so the inner lists are still shared. A test should start rebuilds at the same time and check that only one runs. It should force an exception and check that the next rebuild still runs. It should also check that the returned list is not the internal one.